The crash handler records uncaught exceptions under the event name written out inline as the literal "sys.exception". Other events probably take their names from the SDK's shared event-key definitions. The crash event should draw its name from that same place, so it cannot drift out of step and stays easy to find.

When SDKConfigPresent.IS_CRASH_LOG is on, CrashHandler's uncaught-exception path builds an EventData.EventsBean. It sets event to the literal "sys.exception", stores the thread name and stack trace in properties, and saves the bean through MMKVUtils.saveEventData. The hard-coded name is the only thing wrong here. Anything that filters or reports on this event depends on the exact string, and a literal in this one spot is easy to mistype or miss when names get reviewed.

I'll point the assignment at a key under Constants.EventKey, which means importing com.beldano.sdk.Constants. That key needs to exist there and hold exactly "sys.exception", so stored and uploaded data stays the same. I still need to check for that. Nothing else in the handler changes. A small test should check that the saved bean's event equals the constant and that the constant's value is still "sys.exception".